Tapping the download widget in the address bar of the extension list does not reliably open the downloads page. The click handler expects its listener to carry a handle back to the address bar holder, but the listener installed here does not provide one. The post-bind show task is also the wrong type. The download shortcut should open the downloads page for the current tab.

Right now, binding an address bar holder in ExtensionListAdapter3 gives downloadWidget an IndexedCallback(14, addressBarHolder2). The fragment-ref branch posts a ShowRunnable(11, fragmentRef) onto the holder's container. The click path in ClickListener case 16 is being reworked. It will cast the widget's listener to HostResolver and read its target as an AddressBarHolder. Then it goes through holder.state.target to a BrowserFragment and pushes a DownloadsPage. HostResolver is gaining the adapter.DownloadListener interface for this. If I keep IndexedCallback here, that cast fails when the user clicks. So I construct a HostResolver with kind 14 and the holder itself, matching what the handler reads back. I don't route through the fragment, because the handler now starts from the holder. I also swap ShowRunnable for tasks.DelayedRunnable with the same code 11 and fragmentRef, since DelayedRunnable moved to the tasks package.

The handler already guards against a null holder or a null state. A test should bind a holder, click the widget, and check that DownloadsPage lands on the fragment's stack. It should also check that the posted runnable still runs after the current-tab assignment.